In ProxyReceivingTicketValidationFilter, the ticket validator is chosen through an untyped Object local and cast back to TicketValidator when handed to the filter. This hides the real type and defers mistakes to runtime. The code should keep its current behaviour but use proper typing, so the compiler can check it and it reads plainly.

Right now the filter copies _ticketValidator into a local declared as Object. If that is null, it builds a Cas20ProxyTicketValidator for casUrl, gives it an HttpClientResponseRetriever, sets acceptAnyProxy to true, and assigns that. It then logs the value and calls setTicketValidator with a cast to TicketValidator. Typing the local as Object serves no purpose. Both possible values are already TicketValidators, probably including Cas20ProxyTicketValidator, since it is assigned there. So I'll declare the local as TicketValidator and drop the cast, which keeps the null fallback, the log text and the call order exactly as they are.

The same Object-then-cast pattern shows up elsewhere: decorateTicketIfNecessary in TicketRegistryDecorator, and doFilterInternal in GuestAuthenticationFilter, where the ServletRequest import becomes unused and should be removed. I'll clean those up together. There is no change in behaviour to test. Existing tests should still pass, and a check can confirm that the default validator is used when _ticketValidator is null and the configured one is used otherwise.